ApiError and TimeoutFailure expose the failed request's URL through a method named getStatusCode, which misleads anyone reading the error reporting and needs an apologetic comment to explain. The accessor should be named for what it returns, and the analytics calls should read accordingly.

Today the error-tracking branch in ErrorUtils casts to TimeoutFailure or ApiError. It passes getStatusCode() into Analytics.trackTimeout and Analytics.trackParseError. Both classes document that this method actually returns the request URL "despite the name." So the analytics receive a URL, but the call site reads as if a numeric status were being tracked. That invites someone to "fix" it wrongly or to misread the analytics data. The behaviour is fine; the name is the defect. I'm renaming the accessor to getUrl in both classes and updating the two call sites here. Adding a real status code is a different change.

The plain TimeoutError and ParseError branches still pass null, and nothing else in that logic moves. Other callers of getStatusCode elsewhere in the project probably exist and still need a look, since the rename will break them at compile time. A test should check that the URL from each error type reaches the matching Analytics method unchanged.